The new-chat bottom sheet still depends on a set of in-house helper classes for drawables, preferences, view models and snackbars. The rest of the app is moving off those helpers onto the standard AndroidX and Material APIs, so this fragment should do the same: same behaviour for saved FROM numbers, chips, notices and the sheet itself. It also needs two small additions. The soft keyboard opened for the recipient filter should be easy to close. The contact list area, shown before any recipient is picked, should be reachable from code so its visibility can be controlled.

Today the fragment reads the saved SMS number index through `PrefsHelper.getInt`. It builds its view model provider from `ModelProvider`, loads the chip close icon through `ResourceHelper.getDrawable`, and does a pointless read of `ContextLock.permission` first. Its notices are `MessageBar` objects, and the indefinite one is closed with `dismiss(3)`. It also turns off fit-to-contents by writing the `fitToContents` field on the sheet behaviour directly. Each of these has a standard counterpart. The other screens moving in step use `ContextCompat`, `ViewModelProvider` and `Snackbar`, so keeping this fragment on the old types would leave it as the odd one out.

I plan to swap each call for its standard equivalent and keep the arguments as they are. Snackbars keep the decor view, the anchor on `fromNumberContainer`, and the duration values: 0 for the short notice and -2 for the notice that stays until `toggleProgressSnackbar(false)` removes it. The plain `dismiss()` should be the manual dismissal that `dismiss(3)` stood for, but I want to confirm the pending bar still goes away and `pendingSnackbar` is still cleared. The sheet behaviour gets `setFitToContents(false)` rather than a field write. The setter is the supported route and probably also updates the behaviour's internal state, which a raw field write would skip. The drawable lookup becomes a single `ContextCompat.getDrawable` call with the same resource id.

Saved-index reads go through `CallIdMapper.getInt` in every place that used `PrefsHelper.getInt`: `onCreate`, the selectability check when the view is set up, `getSavedSmsNumber`, both conversation-start paths and `canUseSavedNumber`. I still need to check that its default for a missing key matches the old helper. Several callers range-check the result, so a different default could change which FROM number gets picked. The two view-model observers move to `MapObserver` with the same fragment and index arguments, and the index dispatch in that class needs a look. In the filter check, `adapter.getFilteredCount()` becomes `adapter.items.size()`. I have to make sure `items` holds the filtered list and not the full one, or short numbers would pass the check even when nothing matches.

For the keyboard I want a small method that hides the soft input using the filter field's window token. It returns quietly when the context is gone or `filterInput` has not been bound yet, because it may be called before the view exists or after the fragment detaches. Wiring it into the selection or dismiss flow probably happens elsewhere.

The contact list area needs a field that is bound in view setup next to `listContainer` and `fromNumberContainer`. That means the layout must define an id `contacts_container`, which I have to check. I also import the app's `R` explicitly, since the fragment refers to `R.id` values and the resources live in the app package.

Tests should cover the following. A saved index that `isNumberSelectable` rejects shows the indefinite notice at setup, and hiding it clears `pendingSnackbar`. The sheet behaviour reports fit-to-contents as false after the dialog is created. The chip close icon still loads. The filter check gives the same answers as before for short numbers with zero and non-zero matches. Hiding the keyboard with no bound filter field does not crash. The contacts container resolves to a non-null view after setup.